Every Robolectric test class repeats the same override to run against a plain Android Application instead of the app's own. The setting should apply to the whole unit-test suite by default, so tests stay short and a newly written test cannot forget it.

Right now each test class, including CallDatabaseTest, carries `@Config(application = Application.class)` or the fully qualified `android.app.Application` form. Without it, Robolectric would probably start the Application declared in the manifest, which likely pulls in real app setup these tests don't want. The override is identical everywhere, so I want it stated once. Robolectric's project-wide configuration is probably the place for it. A shared base test class would also work, but it forces inheritance on every test, and a test that forgets to extend it silently gets the real Application.

Once the default exists, I drop the annotation and any `org.robolectric.annotation.Config` import from each class. I drop the `android.app.Application` import only where nothing else in the file still uses it, which I need to check file by file. CallDatabaseTest still gets its context from `RuntimeEnvironment.getApplication()`. A check worth keeping is that this context is a plain Application in a class with no annotation. Any test that truly needs the real app would have to say so itself, so I still need to look for one.